Headphones currently show every rarity as "Undefined" in grey, and their gem level cap is a global maximum. Their max durability comes from a generic stats block. The statics now carry a real name, colour, gem level limit and max durability for each rarity. Headphones screens should show the rarity's own name and colour, cap gems at that rarity's limit, and use its max durability.

Today the headphones model factory builds the HeadphonesRarityModel from sneakerRarityStatics.getId() with a hard-coded "Undefined" name and "#818181" colour. The max level is the global staticsRepository.getMaxGemRank() cast to int. Max durability is read from getComponents().getStats().getDurability(). The comment explains this: the old rarity statics carried no name, colour or gem limit. The statics classes are moving to new types whose fields are read directly: components, a uiVisual part with name and color, and a base part with maxInsertGemLevel and maxDurability. So I read those fields instead of the fallbacks and drop the outdated comment.

The sneaker and demo paths fall back to the old defaults when the rarity id doesn't match. Here the rarity static is already resolved, so I read its fields directly with no fallback. I should probably check that maxInsertGemLevel and maxDurability types fit the model constructor without casts. A test should build headphones from a rarity static with a distinct name, colour, gem limit and durability. It should then assert that the model carries exactly those values, not the grey "Undefined" defaults or the global gem maximum.